When a sign-in reply comes back with an error but a sign reward is still marked pending, the sign success dialog still appears and the pending flag is cleared. The dialog should show only for a reply without error, so a failed sign-in never displays points or days.

In handleSignResult the dialog shows when either the reply succeeded (errorCode == 0 and data.result) or AccountInfo.isSignRewardPending is true, whatever the error code. So a failed reply with a pending reward still builds SignToastDialog from signData.data.addPoints and continuousDays, which are probably meaningless or missing on an error reply. It also clears the pending flag, so the reward is dropped before any good reply can show it. I am moving the pending check inside the errorCode == 0 guard. A successful reply with result true, or with result false while a reward is pending, still shows the dialog and clears the flag. An error reply does nothing and keeps the flag for later.

An error reply with null data probably still deserves a null check elsewhere; the calendar activity's score check is getting a similar null guard on signData. Tests should cover three cases. An error reply with the flag pending shows no dialog and leaves the flag set. A successful reply with result false and the flag pending shows the dialog and clears the flag. A successful reply with result true behaves as before.